On the bridges screen, and on the other screens with a tip header, tapping the tip's buttons does nothing. The help button should open the help page and the hide button should dismiss the tip and remember that choice. Every screen's tip should work the same way.

The tip header row reports clicks to its fragment's onButtonClicked with the id of the button that was tapped. The fragments still compare that id against older per-screen ids such as button_positive, help_button, action_row_button_1 or row_action_header_help_button. The row's buttons are probably now action_button and btn_more, so no branch ever matches. I plan to change each fragment's comparison to the shared ids. Restoring the old ids in the layout would bring back separate row variants for each screen. The bridges fragment probably needs the same update, and that needs a look.

The button roles are not the same on every screen. On bridges and scenes, action_button is Help and btn_more hides. On lights, rooms and the dashboard it is the other way round. I keep each screen's existing meaning rather than forcing one order. In the bridges test, after the address dialog, I find the row holding action_button in recycler_view, click it, and expect ActivityHelp as the next started activity. Then I click btn_more and expect preferences.headerBridges to be false, since hiding flips a flag that starts as true.